The profile view model's state and the avatar it carries use opaque short-named types from package paths like J0 and f4. So it is unclear what the state holds, and it does not line up with the update screen, which is also moving to the standard kotlinx coroutines state flow types. The view model should read as an ordinary Compose/coroutines view model, with the same behaviour: it starts in loading with an empty name, and readers get a read-only view.

Today ProfileViewModel keeps its state in a field of type Z_2, created through O_2.c. Readers see it through a J_2 wrapper built around that flow. The avatar inside ProfileState is typed g_2. From how these are used, Z_2 is probably a mutable state flow, O_2.c its factory, J_2 a read-only wrapper, and g_2 an image bitmap. The names say none of that, so anyone reading or changing the screen has to guess. ProfileState is moving its avatar to ImageBitmap, so the cast in the initial state has to follow. Otherwise the constructor call won't match.

I'll type the fields as MutableStateFlow and StateFlow. I'll create the flow with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow rather than constructing a wrapper by hand. That is the same pairing the update view model is moving to, so both screens read alike. The initial state stays exactly as now: loading true, uploading false, an empty name (ProfileState rejects a null name), and everything else null. The launch through y_2.s stays unchanged and stays last, after all fields are assigned, because InitialLoad receives this and may read the fields at once. I'm not touching that call's form here.

Other code that reads mutableState or state, or calls update-style methods on the old type, probably needs a look so it uses setValue/getValue on the standard type. A test should pin down that a fresh view model's state value equals ProfileState(true, false, "", null, null, null, null). It should also check that state is not castable to MutableStateFlow, and that writes through mutableState show up in state.